The result handlers in NextUserAdapter compare result codes against a bare -1. A comment is needed just to explain that this means "OK". The same kind of magic number shows up elsewhere in the workflow views. We want these checks to say what they mean, so readers and maintainers don't have to decode raw integers, with no change in behaviour.

Right now onDisplayResultReceived, onRangeResult and onOrgResult each check info.getResultCode() == -1. Only onDisplayResultReceived carries a comment saying -1 matches Activity.RESULT_OK. The value is correct, but the intent is hidden, and the other two handlers have no explanation at all. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Because RESULT_OK is -1, the comparisons behave exactly as before. I'll also trim the comment that only existed to explain the number, and keep the part about replacing the white, black and display lists.

I'm not changing the null handling. onDisplayResultReceived guards against a null info, while onRangeResult does not, and its comment already notes that. Changing that would be a behavioural change, which is out of scope here. Callers that check RESULT_OK elsewhere, such as OptionResultCallback, get the same treatment. There is no new logic to test. Existing behaviour should hold: an OK result with data still updates the selection, and a cancelled (0) result is still ignored.